The IM websocket client subclass currently extends the websocket library's base client under unreadable single-letter class and method names. It should instead extend the library's public client type and override the standard open, message, error and close callbacks. Readable names make the code maintainable and keep it compatible with the library's documented API.

ImWebSocketClient currently extends org.java_websocket.a.b_2 and overrides four methods, all named a. They are told apart only by parameter type: a handshake object of type org.java_websocket.b.h, a String, an Exception, and an (int, String, boolean) triple. Each one forwards to the owner's SocketListener. Because the overrides are chosen purely by signature, a reader cannot tell which callback is which, and any change to the library's surface breaks them. The plan is to extend WebSocketClient directly. The handshake parameter becomes ServerHandshake, and the four overrides become onOpen, onMessage, onError and onClose, each still forwarding to the matching listener method exactly as it does now.

This cannot be done in this file alone. ImSocketClient's connect methods and createClient have to return WebSocketClient. Its socket field probably becomes ClientHandshakeBuilder. Callers such as ChatSocketManager need to use getConnection, connect, close, isOpen and isClosed in place of h, c, e, d and g. The constructor and the owner and listener fields stay as they are. A test should check that each library callback reaches the correct SocketListener method with its arguments unchanged, and that code and remote pass through intact on close.